Several Robolectric test classes each carry their own private copies of the same view-tree walking helpers: finding a TextView by its text, collecting the visible texts under a view, finding the first or every view of a type, and finding a shown button by its label. The copies have drifted slightly in style and have to be fixed one by one. The tests should share a single set of these helpers from the common test driver, so that every test searches the view hierarchy the same way and new tests do not paste yet another copy.

HomeAndCategoryTest ends with four private static helpers: withText, all, find and texts. Each walks the view tree recursively. withText returns the first TextView whose text matches, shown or not. all collects every instance of a type. find returns the first instance of a type. texts collects the text of TextViews that are shown. PacketsPaymentTest has its own button and texts, and SettingsJobsTest has its own text-by-id and pager lookups. This is duplication that has grown with each test class, not a bug.

I'm moving these into AppDriver as public statics, since every test already depends on it for logging in and waiting. I'm putting them there instead of in a new utility class. In this file I delete the private copies and replace them with static imports of all, find, texts and withText from AppDriver. The callers keep their names and arguments, so the test bodies stay as they are. The ViewGroup import here is used only by the deleted helpers, so it goes. I'm keeping TextView, View and ArrayList because the remaining code, such as the titles-collecting method, probably still uses them. That needs a check when compiling.

Behaviour has to match exactly. texts must keep its isShown filter, and withText must stay indifferent to visibility. The shared version of texts filters on isShown the same way the local one does. Some callers need text from rows that are not attached to a window, so I'm adding a separate allTexts for that instead of loosening texts. The AppDriver versions of texts and withText fold the ViewGroup check into the loop condition. The traversal order stays depth-first, so results still come out in layout order. The check that matters is that the existing tests in HomeAndCategoryTest, PacketsPaymentTest and SettingsJobsTest still pass unchanged once they use the shared helpers.